The activity that opens a date picker for the daily widget no longer builds. The dialog library and several app helpers now use readable names, and this screen still calls the old short ones: a_2, i, k, n, f, L and N. It also uses the old database accessor, the old widget-refresh helper and the old locale import. The screen needs to build and behave as before. Cancelling or dismissing closes the activity. Confirming stores the chosen date for that widget, refreshes only that widget and returns RESULT_OK with the widget id.

The activity reads the widget's stored date from SettingDatabase and builds a DatePickerDialogMaterial.Builder as an anonymous subclass. It overrides two callbacks whose names, i and k, are unclear, and both take an a_2 fragment. The k override reads currentDate from the dialog and turns it into year, month and day. It writes the new date with updateDailyDate, refreshes the widget and sets RESULT_OK, then calls the parent method. Button labels go through b.n and b.f. The fragment comes from a_2.L(b), and N registers a dismiss listener that calls finish().

The dialog library and the app-level helpers have been renamed across the project. The fragment type is now DialogFragment, and the callbacks are onNegativeActionClicked and onPositiveActionClicked. The builder uses positiveAction and negativeAction, the factory is newInstance, and the listener setter is setOnDismissListener. SettingDatabase exposes getInstance where it used to expose openInstance, and the other activity in this package moves to getInstance too. getCurrentLocale now comes from app.calendar3 rather than common. The widget refresh helper is updateWidgets, matching the name the widget test refers to. The picker's date is read through getCurrentDate(), which the renamed dialog probably exposes as a method rather than a property. I still need to check that against DatePickerDialogMaterial. Nothing here should change behaviour. It is a rename at each call site.

I could add typealiases or thin forwarding functions under the old names so this file keeps compiling. That would keep the unclear names alive and split the API in two. The rest of the project is already moving call sites over, so I update this file the same way. That includes the override signatures, because an override that still names a_2 or i would no longer override anything.

The edge cases are the ones the file already handles, and they must survive the rename. The negative override only delegates to its parent. The parent method must still be called at the end of the positive override so the dialog closes. Closing the dialog for any reason still has to finish the activity, so the empty host screen never lingers. The first lookup keeps its non-null assertion on getInstance, and the write inside the positive override keeps its safe call on database. The refresh still passes only intArrayOf(appWidgetId), so other widgets are not redrawn.

A test should use Robolectric to start the activity with an appWidgetId extra and press the positive button on the shown dialog. It should then assert three things: the daily date stored for that id in SettingDatabase equals the picked day at midnight, the result is RESULT_OK with EXTRA_APPWIDGET_ID set, and the activity is finishing. A second case should dismiss or cancel the dialog and check that the activity finishes without changing the stored date. The new widget test already sets up a bound widget and the databases, so it is probably the natural place to add these checks.